AccountTest saves real user accounts and settings through the client, and those files stay on disk when each test ends. Clients built later, in the same class or in other test classes, can then start with the last user from an earlier test instead of a clean state, so results depend on test order. Each test should clean up after itself. The same test class is also hard to read: it wraps simple field lookups and text reads in try/catch blocks, and it fetches the system output panel the same long way in several places.

Right now AccountTest's tearDown resets the security manager and closes the fixture, and that is all. The tests log in as "ann" and "bob", fill in a profile, change font sizes, the server port and the toolbar, and then exit and restart to check that all of it persists. So the client really does write per-user data. I think it goes under a relative "user" directory, and nothing removes it. A client built later reads that saved state and comes up as whoever was saved last. That hides order-dependent failures. It also means a settings assertion could pass on leftovers from an earlier test.

The fix goes in tearDown. After fixture.close, I delete the "user" tree through ClientFixture.deleteTree. Running it after close matters because the client may still be flushing settings while it shuts down. I need to check that deleteTree does nothing when the directory is absent, since the refusal test may never save anything. The path is relative, so it depends on the working directory the tests run in. That matches wherever the client itself resolves "user", which I should confirm. Deleting in tearDown, and not in setUp, means other test classes that build clients later also start clean, and that is the point.

The other clumsiness comes from ClientFixture.get throwing a checked exception. Calling it inside a Runnable for SwingUtilities.invokeAndWait, or inside the condition passed to waitFor, forces the try/catch-and-rethrow blocks. The profile test looks up femaleButton and countryCombo inside the lambda, and the fonts test does the same with systemSizeCombo. I will move those lookups out into locals in the test method, which already throws Exception, and keep only the setSelected and setSelectedItem calls on the event thread. The lookups just read component references, so doing them off the event thread is fine. The mutations still run on it as before.

The systemText helper has the same problem. It wraps a double reflective lookup so the waitFor condition can call it. I will replace it with a systemOutput helper that returns the StyledOutput and declares throws Exception. The refusal test then resolves the textPane JTextComponent once, before waiting, and the polling condition only calls getText and checks the connect button. That condition is the same as before: it waits for "** Login incorrect" and an unselected connect button. The three font-size assertions that cast systemOutput to Component can use the typed helper too.

There is one thing to watch. Resolving textPane before the peer's message arrives assumes the same component object stays in place during the test. That seems likely for a text pane inside the output panel, but I should check that StyledOutput does not swap it out.

For tests, the existing assertions stay as they are: the refusal leaves isLoggedIn false, the port is 4999 after a restart, the font size is 16, the toolbar "who" button has an icon, and switching users moves between 9 and 20. Since AccountTest now takes a full profile through the client, ClientRecordTest's plain profileRoundTrip case repeats that and can go, leaving that class to the encoding edge cases. Its header comment should say so. The real check of the cleanup is that the suite passes in any order, with no "user" directory left behind afterwards.